The home hub reached from the add-remote screen only gives users the drawer: language, premium, settings, how-to and FAQ. It offers no way to start any actual remote. Users land there and have to back out to find the IR remote, Wi-Fi remote, screen casting or IPTV features. The hub should show these four remote kinds directly, each opening its own screen with one tap. The screen exists to be the starting point for the app's main features, so they need to be reachable from it.

Today HomeScreen wires the drawer toggle (tv_three_bars), the drawer rows for language, how-to and FAQ, and pro_button, which goes through DialogAndNavClickListener. onClick switches on view.id. The drawer rows guard themselves with clickBusy, which a delayed reset clears. Nothing on the screen leads to the remote features. I'm adding four buttons: btn_ir_remote, btn_wifi_remote, btn_cast and btn_iptv. Each starts one destination: IRTvListScreen, the UniversalDiscovery activity for Wi-Fi, CastingHomeScreen and IptvMainScreen. These ids are probably new in the layout, so the layout needs those views. Each target activity must also be declared in the manifest, and I still need to check that.

I'll register all four with one loop over an int array in the same setup spot as the drawer rows, and handle them as plain branches of the existing `when`. That keeps a single listener in the class, which matches how the drawer rows already work. I'm not giving them separate listener objects like the pro button, since they only launch activities and need no dialog or state. I'm also leaving them outside the clickBusy guard. A quick double tap could in theory push two copies of a screen. If that turns out to matter, the guard pattern or a launch flag could be applied later. I'm also updating the class comment so it names the remote kinds next to the drawer.

A test should tap each of the four buttons and assert that the started intent targets the matching activity. It should also check that the drawer and its rows still behave the same, which matters most for the clickBusy flow on the language row.